Composable lambdas are built across the codebase by calling the ComposableLambda constructor directly, with the block first and the key last. These sites should go through the Compose runtime's public factory for composable lambda instances. Keys and tracking flags must stay exactly as they are.

Right now primaryCache, secondaryCache and tertiaryCache are each built with ComposableLambda(block, false, key). Their blocks are ComposableLambdaBlock(22), SecondaryLambdaBlock(5) and TertiaryLambdaBlock(3). The same pattern, with tracking set to true, appears in many fragments and views. The constructor is an internal detail of the runtime. Going through composableLambdaInstance from androidx.compose.runtime.internal ties us to the supported entry point, and it also lets me drop the direct constructor use. It takes its arguments in a different order: key, then tracked, then block. So the main risk is a transposed argument. Each site has to keep its exact key, for example -306544072, 626044814 and -620175734 here. The false flag must stay false, and the call sites that pass true must keep true.

Both imports are needed in this file, because the vals still declare ComposableLambda as their type. The other callers each need the factory import and the reordered call. Some files not yet converted probably still need a look. A test should check that each cached instance keeps its key and tracking flag and still renders the same content.